The update-dialog test drives the stub server with opaque status codes (2, 3) instead of describing the situation it means. It should say directly that a newer version exists, or that the installed version is below the required minimum. Then the optional and forced update dialogs are tested against realistic server state, not magic numbers.

Right now updateDialogs calls server.setUpdateStatus(2) to get the optional dialog (update_is_available_desc, dismissed with the negative button and then on to ActivityLoginByPassword). It calls setUpdateStatus(3) to get the forced one (update_is_available_force_desc). Those numbers only mean something if you know the stub's update-check encoding. I want the test to state intent: setLatestVersion(2) for "a newer build exists" and setMinimumVersion(2) for "this build is no longer allowed". The stub then works out the check-for-update answer from version numbers, the way a real server probably does.

The stub server has to gain those setters and probably drop setUpdateStatus. Any other caller needs checking. The ApiClientTest rework, which now only covers the timeout interceptor, changes alongside this. The test should still pin both dialog texts and the optional path's route to login. It should also confirm that raising only the minimum still yields the forced dialog. That assumes the installed version counts as below 2, which needs a look.